In the order-save flow, the dish string sent with a new dish order (one "id,num" pair per selected dish) is built and kept in a field named `remarkBuffer`. It has nothing to do with the order remark, which travels separately as `inputText`. Readers mix the two up easily. The field and the code that uses it should name what the buffer actually holds, and behaviour should stay exactly the same.

Today `OrderSaveThread.run` starts a fresh StringBuffer on the activity's `remarkBuffer`. For every selected dish except the last it appends the dish id, a comma, the quantity and a semicolon. The last dish is appended without the trailing semicolon. The result is logged under the "disher" tag and passed to `sendDishOrder` as the dish argument, while `inputText` goes in as the remark. So the name is simply misleading: the buffer holds dishes, and the real remark lives elsewhere. The activity is being cleaned up in the same pass. Its oddly named fields become `okButton`, `cancelButton` and `remarkLabel`, and the totals fields are swapped so that `totalAmount` is bound to the totalmount view. Renaming this field to `dishBuffer` fits that work.

I'm renaming rather than adding a second field so there is only one source of truth. Every reference in this thread has to move with the field in the activity, and I should search for other users. The build-up loop has an edge case: an empty `selectedDishes` makes `size() - 1` index out of bounds. I'm leaving that behaviour unchanged. A test should pin down that the string sent for dishes is still "id,num;id,num" with no trailing separator, and that the remark argument is still `inputText`.